Tapping the "read free of ads" entries in the reader (mid-chapter splash, in-chapter media card, chapter end) only reports the click today. Nothing is offered to the reader in return. These taps should now open the ad-free mixed-media offer, while keeping the same source tags so analytics stay comparable. Separately, the splash media type now exposes its id, params, platform and eCPM through getter methods. The splash holder must keep compiling and logging correctly against it.

Right now `onMiddleAdClick` in `ReaderSplashHolder` calls `ReaderMediaManager.reportFreeAdClick("chapter_middle_read_free_ad")`. The sibling holders do the same thing: `ReaderMediaHolder` with the same tag, and `ReaderPagerHolder` with "chapter_end_read_free_ad". So the ad-free entry is effectively a dead tap apart from the report. I want every one of these call sites to go through `ReaderMediaManager.showAdFreeMixedMedia` and keep its existing tag string. I'd rather switch each caller than have `reportFreeAdClick` quietly start showing media, because the new name says what actually happens at the tap. The new path probably still reports the click internally, but I need to confirm that in the manager so click stats don't drop. I also need to check that no other caller of `reportFreeAdClick` is left behind.

`VortexSplashMedia` no longer offers Kotlin-style property access, so `mediaId`, `mediaParams`, `platform` and `eCPM` become `getMediaId()`, `getMediaParams()`, `getPlatform()` and `getECPM()`. The behaviour must stay identical. `actual_slot_platform` still takes precedence, with `ifNullOrEmpty` falling back to the media's platform, and a null params map still yields a null `realPlatform`. A test should check two things. First, that tapping each free-ad entry invokes `showAdFreeMixedMedia` with the right tag. Second, that the icon choice still prefers `actual_slot_platform` and falls back to the media's platform when it is missing or empty.